The mode-selection dialog (FeatureIntroDialog) is hard to read. Its local variables are called b1, b2, b3 and v, and the listener setter takes a parameter called observe. A reader has to look back at each findViewById call to learn which view, the Bluetooth, game or normal mode item or the confirm button, a name refers to. I want these to carry names that say what they hold. Nothing the user sees should change: the clicks, the selection state and the setter's chaining return value must all stay exactly as they are today.

The view setup does three things. It finds the confirm button and attaches onConfirmClick. It finds the three mode items, bluetooth_mode_item, game_mode_item and normal_mode_item, as ConstraintLayouts stored in b1, b2 and b3, and gives each a click handler that forwards to onBluetoothModeClick, onGameModeClick or onNormalModeClick along with the confirm button. clearModeSelection uses the same b1 to b3 names for the same three items, and calls the confirm button v. It clears isSelected on the button, on each item and on each item's radio ImageView, then sets selectedMode to DeviceMode.NONE. setOnModeSelectListener stores its observe argument in the listener property and returns this so callers can chain.

The problem is only naming. b1 to b3 are numbered, so which one is the game item depends on the order of the lookups, and the same numbering appears again in clearModeSelection, where a slip would clear the wrong radio button without anyone noticing. observe suggests an observer pattern, but the argument is just an OnModeSelectListener. I'll name the locals after their view IDs: bluetoothModeItem, gameModeItem, normalModeItem and confirmBtn. confirmBtn already exists in the setup code, so both functions end up using one vocabulary.

For the setter I'll call the parameter listener, the name of the property it is stored in, and write this.listener = listener for the assignment. Another option would be a new name that avoids shadowing, such as newListener, but shadowing with an explicit this is the usual Kotlin idiom for a setter and reads clearly. The one thing to watch is that without this the assignment would be a self-assignment to the parameter and would fail to compile, because parameters are val. In clearModeSelection the locals stay var even though they are never reassigned. Changing them to val would be reasonable, but I'll keep this purely a rename so the change is trivially reviewable.

Renaming a public function's parameter affects any caller that passes it as a named argument, for example observe = .... I still need to search the project for such call sites. Calls that pass the argument by position are unaffected. The locals are private to their functions, so renaming them touches nothing outside this class. Lambda bodies refer to it and confirmBtn, and both stay the same.

Because behaviour should be identical, the useful tests pin down the existing contract rather than anything new. Clicking each mode item should still invoke the matching handler. clearModeSelection should leave the confirm button, all three items and their radio buttons unselected, and selectedMode should be DeviceMode.NONE. setOnModeSelectListener should return the same dialog instance and store the given listener, so that confirming notifies it. That last check would catch the setter accidentally failing to update the property after the rename.